The app has two separate accessors on OrangeApp for the current user's id, and screens disagree about which one they use. The car-control fragment (door, ACC and status queries, start/stop, lock/unlock) and many other screens still read the secondary one. Every screen should get the logged-in user's id from one accessor, so every request carries the same id.

Right now this fragment's init() fetches door state, ACC state and car status by passing carId and Integer.parseInt(OrangeApp.getInstance().getUserId_2()). The click handler does the same for StopCar or StartCar, depending on whether accState is 2, and for UnLockCar and LockCar. The same secondary accessor is used in CarKeyFragment, MyCar_KT, RechargeCardActivity, CarIllegalActivity, ChangMailOrpwdActivity, CarScreenActivity, CouponActivity and CashMessageActivity. Two accessors for one identity invite drift. I want everything to go through getUserID so there is a single source of truth for the id.

The change is mechanical, but it matters that the value stays compatible. Here, and in CarKeyFragment and MyCar_KT, the result is passed straight to Integer.parseInt, so getUserID must return a plain numeric string. Otherwise the handlers throw NumberFormatException on click, as the comment in MyCar_KT already warns. The call shapes stay the same: still a String, parsed at each call site. I don't want to widen the scope by caching an int. I still need to check that getUserID is set at login wherever getUserId_2 was set, and search for any remaining callers. A test should confirm that after login the userId sent by the lock/unlock, start/stop and status calls equals the logged-in user's id and parses as an int.